In the SearchPreJdFragment view binder, the note above the banner fields refers to "code shown" in the fragment. That wording only makes sense to someone viewing an excerpt. It should instead say plainly whether the fragment reads linear_search_banner_base and img_search_banner, so maintainers are not misled.

The binder casts and assigns linear_search_banner_base as a LinearLayout and img_search_banner as a SuperDraweeView, both through findRequiredView. The note above them says no code "shown" in the fragment reads them. That phrasing ties the claim to whatever excerpt someone was looking at, not to the fragment as a whole, so a reader cannot tell how far the claim reaches.

I am rewording the note to say that nothing in the fragment reads these fields. Before I make that broader claim, I still need to check SearchPreJdFragment for any reads of the two fields, and also any subclasses that might reach them. If something does use them, the note has to say so instead.

I am leaving the bindings themselves alone. Both views are required, so the layout has to keep providing those ids, and dropping the bindings is a separate decision. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down.